Several spots across the codebase pass bare literals to Android platform APIs. One example is the "android_id" string used for the Settings.Secure device-ID lookup in RevenueReporter. Readers have to know or look up what these values mean. The wanted outcome is for each call to use the platform's named constant, with no change in behaviour, so intent is obvious at a glance.

Right now RevenueReporter reads the device ID by calling Settings.Secure.getString on the context's content resolver with the literal key "android_id". The Intrinsics.e check on the next line already carries a message that names Settings.Secure.ANDROID_ID, so the code and its own label disagree in form. The sibling edits take the same approach: MitevikInterLoader gets ANDROID_ID, Build.VERSION_CODES.P in place of 28, and PackageManager.GET_ACTIVITIES in place of 1. TracingRunnable gets THREAD_PRIORITY_DEFAULT in place of 0, and NativeAdLoadCallback gets View.VISIBLE in place of 0.

I am switching to the framework constant rather than pulling the string into a local static. The platform already owns the name, and a local copy could drift from it. Settings.Secure is already referenced here, so this file probably needs no new import, although that is worth confirming. The constant resolves to the same key, so the returned ID should be unchanged. A test only needs to pin down that androidId matches what the lookup returned before.